The access-premium router factory still relies on unclear helper names (a `b_2.e` wrapper and a `v9.a_2` interface) and on old repository and scheduler types. It should use the project's domain interfaces and Dagger's standard null check, like the other providers, so that it compiles and reads consistently.

Today `AccessPremiumRouterFactory.provideRouter` accepts a `ServersRepository` and a `SchedulerProvider`. It forwards them, along with the `VpnController`, to `module.provideAccessPremiumInteractor`. The result passes through `b_2.e` before it is returned, and the class implements `v9.a_2`. Those names say nothing about what they do. The sibling providers for the connection, server-list and splash interactors are moving to `IServersRepository`, `ISchedulerProvider` and `Preconditions.checkNotNullFromProvides`. If this one keeps the old types, its signature no longer matches what the rest of the graph passes.

I'll swap the two parameter types for the domain interfaces. I'll route the result through `Preconditions.checkNotNullFromProvides`, which most likely does what the old wrapper did: a null check on the provides result. I'll also drop the `v9.a_2` interface, since the other factories drop their equivalents. `provideAccessPremiumInteractor` on `AccessPremiumModule` still needs a look to confirm it takes the interface types. Any callers of `provideRouter` should be rechecked too. A test should confirm that the module's non-null interactor is returned unchanged, and that a null from the module throws.